The download manager dialog and the Arman grammar-issue dialog are empty shells today: each shows only its route title and nothing else. The download manager should show the file currently being downloaded, meaning its title, state and progress, its place in the queue and any error, along with the manager's own message, and it should let the user cancel that download. The grammar-issue dialog should show the chat message the user tapped and that message's grammar issues. Without this, neither dialog tells the user anything or lets them act.

Right now `ModalDialog` and `BannerDialog` each call `RouteScreen` with only a string resource and the nav controller. So the download_manager and arman_grammar_issue routes show a title and no data. The lowered overloads that take a `Composer` and `changed` only forward to these composables, so I can leave them alone and change only the source forms.

For the download manager, I get `AdmStatusViewModel` through `hiltViewModel()` and collect `downloadStatus` and `message`. I pass `RouteScreen` these values:
- the title
- status name plus progress percent
- queue position
- error
- the message's error name

The download can be null, so every field goes through `?.`. The cancel button only appears when a download exists, and it calls `cancel(download.url)`. I wrap the screen and the button in a `Column` rather than expecting `RouteScreen` to host buttons. The sibling dialogs use the same approach, such as the reset-chat confirm and the consume buy button.

The grammar-issue dialog is harder. The selected issue id lives in the chat's `SpeechViewModel`, and the chat is the arman_chat entry under the dialog. A fresh `hiltViewModel()` scoped to the dialog's own entry would hold no selection. So I scope it to `navController.previousBackStackEntry`, and fall back to the local scope only when there is no previous entry. From it I read `chatRepository.grammarState.selectedIssueId`, then find the matching entry in `messages` by id. If nothing matches, or the selection is null, the message is null and `RouteScreen` gets nulls, so nothing crashes. I still need to confirm that the previous entry really is arman_chat in every path that opens this dialog. If another dialog sits between them, the lookup would quietly come back empty.

A test should do three things:
- Seed an adm_task row, open download_manager, and check that the title, status and progress text appear.
- Click cancel and check that the entry is gone.
- For the grammar issue, select an issue in the chat's SpeechViewModel, navigate to the dialog over arman_chat, and check that the message's user text and its grammar issues are displayed.

The new `download_cancel` string resource is needed for the cancel button.